Pressing the spin-and-win wheel again while it is still turning restarts the spin and can draw a second prize, and with it a second coupon. One press should mean one spin. If sending the coupon fails, the user should still be able to try again.

Today spin() starts the turn animation every time it is called, and nothing stops a second press from calling it while the first spin is still running. That replaces the running animation and draws another result, and the coupon request can then go out twice. The simplest guard is the view's own enabled state. I disable spinWheelView when the spin begins, because a disabled wheel gets no touches. I prefer this to a boolean field on the activity, which would need checking in the click handler and resetting by hand anyway.

The edge case is failure. When CreateResponseForUserResponse is null or not successful, and in onErrorResponse, I re-enable the wheel so the user can retry. The last-played date probably stays unset on failure, and the existing test checks that it is still 0. On success the result dialog follows, and the once-a-day rule should keep the wheel from spinning again, though that still needs a look. The tests should check three things: a second press leaves the same Animation on ivPrizeWheel, only one coupon is added, and the wheel is enabled again after an error.